In the custom record button view, the field that holds how far the progress arc is drawn is called `girth`. That name suggests a thickness or circumference, but the value is actually the sweep, in degrees, passed to `drawArc`. Anyone reading `setProgress` or the drawing code has to work this out from the comments. I want the field renamed so its purpose is obvious at every use: drawing, progress updates, and the resets on end, detach and manual reset. Drawing, timing and listener calls must behave exactly as they do now.

Today `onDraw` draws the progress ring for status 0 and status 2 with `canvas.drawArc(oval, 270, girth, false, progressPaint)`. So `girth` is the sweep argument: the number of degrees, going clockwise from the top of the circle. `setProgress` sets it from elapsed milliseconds as `progress / (maxRecordedTime * 1000) * 370f`. Several places set it back to 0: the END branch of the handler, the else branch that stops the progress, `onDetachedFromWindow`, and the reset method that only clears the drawing. The comments already call it "sweeps girth degrees", which shows that the name by itself does not explain the value.

The fix is a straight rename of the private field to `sweepAngle`, matching the parameter name `drawArc` uses. I prefer this over adding more comments or a getter, because the field is read and written directly in about half a dozen places, and a clear name helps at every one of them. The field is private, so nothing outside this class can depend on its name. No public API changes, and `setProgress` keeps its signature. The comment above the first `drawArc` call also mentions the old name, so it needs updating too, or it will point at an identifier that no longer exists.

I am deliberately leaving the arithmetic alone, including the `370f` factor and the reset values. This is a naming change, not a behaviour change, and mixing in a formula adjustment would make both harder to review. Whether that factor is right is a separate question to take up on its own. The other fields, such as `radius1`, `radius2` and `oval`, keep their names for now.

Every reference lives in this class, so the compiler will catch any use I miss. A test should check that behaviour is unchanged. Calling `setProgress` with half of `maxRecordedTime * 1000` should still give a sweep of 185. After the END message, a detach, or the reset method, the sweep should be back at 0 and `currentTime` should equal `maxCountdown`.